The organization model knows nothing about whether an organization's web pages can be opened by a direct URL. The server already reports this per organization, but the client drops it during parsing. As a result, code that wants to send a user straight to a linked organization's web page cannot tell whether that organization supports it. Keep this capability on each organization so callers can ask for it. It must survive being passed between screens the same way the other organization details do, so that the answer is never silently lost.

Right now OrganizationInfo parses its XML in a switch on lowercased tag names. It handles "logourl", "organizationlinktype" and others, but any element it does not recognise is skipped. The server's direct-URL flag therefore never reaches the object. On the Parcel side, writeToParcel sends external as a one-element boolean array, and the Parcel constructor allocates a matching length-1 array before it reads logoUrl.

I'm adding a private boolean field with a "canacceptdirecturl" case in the parser. Following the existing setExternal(String) pattern, the setter takes the raw text and converts it with Boolean.valueOf. Missing or unparseable text then quietly becomes false, which is the conservative default for "can this be opened directly". A plain boolean getter exposes the value to callers. The field gets no @SerializedName. The neighbouring fields have one, so the Gson path probably needs a look if that path matters for this flag.

For parceling, I could write a separate boolean or byte after the array. But the code already packs external into a boolean array, and its comment warns that the reader's length must match the writer's. So the cleaner move is to grow that array to two elements, with external first and canAcceptDirectUrl second. The constructor then allocates length 2 and reads extras[1]. Both sides must change together. readBooleanArray throws if the lengths differ, and the comment needs updating to say two elements and length 2. The position of the array in the stream stays the same, so logoUrl and everything after it still read in order.

Tests should cover several cases. Parsing XML with "true" gives true, and with the element missing or holding junk gives false. A Parcel round trip has to keep both booleans, and in particular external=true with canAcceptDirectUrl=false and the reverse, so that swapped indices would be caught. The fields after the array, such as logoUrl and linkStatus, still need to come back intact.